Logging in does not reliably use the password the user actually submits. The server request runs while the fields are being typed, and the login button then acts on whatever answer arrived last. After "123456" is typed and changed to "1234567", a tap can still log in. A tap made before any answer arrives does nothing. Tapping login should check exactly the name and password in the fields at that moment, showing a "登录中..." indicator that closes afterwards. Auto-login should still fill in the nickname, avatar and area.

Today the listener that reads nameEdt and passEdt into userName and userPass also starts networkTask on a new thread. That means a login request goes out as the text changes. The btnLogin click only calls loginToMain(), which checks the statue field left behind by the latest response. So the result is whatever the last request said, not what the current password says. If no response has come back yet, statue is null and the tap silently fails. The loading dialog is created inside loginToMain() only on success, so it appears just before navigation rather than while waiting.

I'm moving the request to the tap. When the network is available, the click shows the loading dialog and starts networkTask. The handler that stores the avatar, user name and area_id then calls loginToMain() itself, guarded by !isFinishing() so a closed screen doesn't navigate. The dialog creation leaves loginToMain(). Auto-login has no tap, so when autoLogin is set I start networkTask once during setup. That keeps app.getArea_id() populated after the jump to MainActivity. I still need to confirm that the dialog is dismissed on both the success path and the server-error path.

The tests should run the background work with settle() before asserting. Success should open MainActivity, save the prefs and leave the latest dialog not showing. A wrong password should toast "密码错误", open nothing and save no prefs. Typing "123456" and then changing it to "1234567" before tapping must also fail the same way. The auto-login test should see area_id "1" once things settle.